The personality assessment question screen no longer builds. Its view model still calls helper routines by old names and passes itself in as an argument. The helper files beside it cannot reach the option adapter or the action stream, because both are private. The option-selection callback and the adapter's multi-selection setting no longer match the adapter's current API. I want the view model brought back in line with its helpers and the adapter so the module compiles again. Submitting, skipping, going back and ending the test should behave as they do now, so the assessment flow keeps working for students.

Right now the view model drives every step of the question flow: skip-and-previous, previous, submit, save-then-next and save-then-end. Each result is passed to a free helper such as handleSkipPreviousSuccess, handlePreviousFailure, handleNoOptionSelected, handleEndTestResult or handleNextQuestionError, with this@PersonalityAssessmentQuestionViewModel as an explicit argument. The helpers now live beside the view model as extension functions on it. One of them, saveResponseResult, has become an internal extension that takes only the question. So those calls no longer resolve, and saveAnswer reads optionAdapter, which is private in the class and so not visible to it.

My fix is to call the extension helpers directly on the view model by their current names. On the success path of both skipAndGetPreviousQuestion and previousQuestion I call previousQuestionFetched(result), and on failure previousQuestionError(result). An empty selection leads to selectAnswerError(). Save-then-end calls saveResponseResult(question) and endExam(), and hands both results to handleSubmitResults. Save-then-next calls nextQuestionResult() and handleNextQuestionResults. An exception from either of those two paths goes to showSubmitError(e). I also make optionAdapter and _actions internal so the helpers can read the selection and emit actions. The sibling SkillTestQuestionViewModel gets the same visibility change, so the two screens stay consistent. I considered moving the helpers back into the class as private methods, because it would keep the members private. But the helpers are already split out and are shared across the flow, so matching them is the smaller and less risky step. I update the two comments that name the old handlers so they point at selectAnswerError and showSubmitError.

The merging needs care. Two previous-question paths now share one pair of handlers, and two submit failure paths share showSubmitError. Before, each had its own handler. I need to read the old handlers and confirm they really did the same thing, for example the same emitted action and the same message handling. Otherwise a difference would be lost quietly. The nearby skill-test code notes a case where two similar flows treat a false status differently, so it would be wrong to assume they match.

The adapter's SelectableView callback now passes a nullable option, so onItemSelected has to take Question.SelectableOption? to override it. The body ignores the item and only sets enableSubmit to true, so a null is harmless. As the comment already says, deselecting still never turns submit off again. The adapter also exposes multi-selection as the property isMultiSelectionEnabled rather than a setter. I assign question?.questionType != "MCQ" to it, so a null question type still turns multi-selection on, as before.

Other parts of the project move at the same time. The repository renames exam_id to examId, the save helper passes response instead of selectedOptions, and ResultWrapper.Loading cases are dropped elsewhere. These calls here already use the names that still resolve. Still, it is worth checking that every when over ResultWrapper in this file covers only Success and Failure.

Tests should pin down the following. With no option selected, nothing goes to the repository and selectAnswerError runs. On the last question, the response is saved before endExam is called, and both results reach handleSubmitResults. A thrown exception in either save path ends in showSubmitError. Both previous-question flows route to previousQuestionFetched or previousQuestionError. onItemSelected(null) sets enableSubmit to true. Multi-selection is off only when the type is exactly "MCQ".